The home screen fragment in the entry module still looks up layouts, views, strings and colours through an older resource holder, and it logs through a debug logger. The project is moving its screens off both. It also calls the main activity and the company popup by method names that those classes have since renamed, so it no longer fits them. The fragment should use the module's standard resources and the current logger, and follow the activity's and popup's current methods. Once loading finishes for a logged-in user, the home screen should also fetch the newest notice.

Today the fragment reaches every resource through `AppResources`, split into groups: `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. The colours `colorAccent` and `v4_text_normal`, which tint the Bluetooth FAB, are read from `DrawableRes2` even though they are colours. The Bluetooth receiver logs its state changes through `debug.log.Logger.debug`. Neighbouring fragments, such as the invitation screen and the label member screen, are moving to their own module's `R` class. This fragment should match them and import `com.dalvevex.entry.R`, the same class the new personal fragment already uses.

The rewrite is mechanical but wide. Layouts become `R.layout`: the home layout and the four newbie guide layouts. View lookups and click-id comparisons in `onSimpleItemChildClick` become `R.id`. The greetings and the guest label become `R.string`. The two tints become `R.color`, which also puts those colours in the proper bucket. I keep the ids the same, since the layout files probably still define them under those names, but a build will confirm it. For logging I use Timber's `Timber.d` with the same messages. The label member fragment uses a different logger, so I should check that Timber is available to the entry module, not assume the whole project made one choice.

Two calls point at methods whose names have changed. The unread count goes to `MainEntryActivity` from two places: the company popup callback and `showUnreadCount`. Both now call `onUnReadCountChanged` in place of `setUnreadCount`. The company popup is refreshed through `showCompanies` in place of `refreshCompanies`. Each guard stays as it is. The activity is only called when it is a `MainEntryActivity`, and the popup is only refreshed when it is non-null and showing, so a closed popup still gets its data the next time it opens.

`getRational` returns a raw anonymous `Rationale`. I am giving it the type parameter `List<String>` so it matches the `showRationale` signature, which already takes a `List<String>` of permissions. This removes the raw-type use without changing what it does, which is still to call `executor.execute()` at once.

The one change in behaviour is in `hideLoading`. It still sets the company label, falling back to the guest string when no name is stored. It still loads the circular logo and refreshes the home entries. For a logged-in user it used to call only `mPresenter.onRefreshComplete()`. Now it also calls `mPresenter.hideRefresh()`, which fetches the newest notice. The condition becomes a braced block so both calls sit under `AppUtils.isLoggedIn()`, and a guest still triggers neither. I still need to confirm that the presenter contract exposes `hideRefresh`, and that calling it after `onRefreshComplete` causes no second refresh indicator or repeated request.

A test should cover the login gate. For a logged-in user both presenter calls should happen, and for a guest neither should. It should check that the unread count reaches the activity through the renamed method only when the host is a `MainEntryActivity`, and that the popup's `showCompanies` runs only while the popup is showing. A light check of the greeting boundaries would also help, since those branches now read different string constants: 5 to before 11, 11 to before 13, 13 to before 19, and everything else evening. It should also confirm that the FAB tint follows the Bluetooth state, including a device with no adapter, which gets the normal text colour.